The update-check code on the protect screen is hard to follow. The job field that holds the latest version-check coroutine has a meaningless name. Inside that coroutine, the parsed update info reuses the name of the outer request object, so the dialog construction reads as if it pulled version data out of the request. The sibling protect activity has the same vague job field. I want descriptive names in both places so the next person working on update checks can read them correctly. Behaviour must not change.

Today the activity keeps a `Job?` field called `launch1`, which each click replaces with a new launch on `Dispatchers.Main`. The nearby comment explains what it holds, but the name says nothing. The nastier issue is inside the coroutine. The request object is `upBean`, with `configKey = "version_message_info"`. When the response has a non-empty `configValue`, that JSON string is parsed a second time with Gson into an `UpdateInfoBeanScan`, and the result is also bound to `upBean`. It shadows the request. From there, `upBean?.versionId?.let`, and the `versionId`, `versionBody`, `downloadUrl` and `mustUpdate` passed to `NewVersionDialogScan`, all refer to the parsed info. A reader can easily assume they come from the request.

The fix is renaming only. The field becomes `updateCheckJob` and the inner value becomes `updateInfo`, so the request keeps the name `upBean` without any shadowing. Another option would be to rename the outer request instead. But the request is built across several lines, and the sibling `ProtectActivityScanZs` also uses `upBean` for its request, so renaming the inner value changes less and is clearer. In `ProtectActivityScanZs` I rename `launch1` to `updateCheckJob` so both activities match. Its parsing happens inside `checkVersionUpdate`, and I still need to check whether any naming there needs the same cleanup.

Edge cases stay exactly as they are. A null parse or a null `versionId` still shows neither the dialog nor a toast. The `!!` assertions on the dialog fields are untouched. I need to confirm nothing else references `launch1`, for example a cancel in `onDestroy`. There is no new behaviour to test. The existing update flow should still show the dialog when `isUpdata` reports a newer version, and a quick compile plus a manual check of that flow is enough.